Several activities in the translator app compare against bare numbers where Android already offers named constants: API levels 33 and 35, 0 for a granted permission, -1 for a successful result, 1 for a long toast, a literal extras key for speech results, and 1 for the consent debug geography. The main activity also matches the speech result against a hard-coded 100 that has to be kept in step with a separate field by hand. Readers currently rely on comments to decode these values. The code should say what it means directly, with no change in behaviour.

Today the main activity stores the speech request code in a field called requestCode, set to 100, and launchSpeech passes that field to startActivityForResult. onActivityResult, however, never reads the field. It checks the literal 100, checks resultCode against -1, and reads the extra "android.speech.extra.RESULTS" by its raw string. A comment in launchSpeech warns that the field and that literal have to change together. That warning points to the real weakness: two sources of truth for one value.

The reason onActivityResult cannot simply use the field is its name. The method's first parameter is also called requestCode, so inside the method the parameter shadows the field, and requestCode == requestCode would compare the argument with itself. I will rename the field to speechRequestCode. That removes the shadowing and says which request it belongs to. The comparison can then use the field, and the comment asking people to keep the two in sync can go. The online translator activity already has a speechRequestCode and gets the same cleanup, with its i and i2 parameters renamed to requestCode and resultCode. The literal -1 becomes RESULT_OK, and the string key becomes RecognizerIntent.EXTRA_RESULTS, which is exactly what the old comment said it was.

The other literals are simpler swaps, and for the permission result and toast duration the comments already name the constants. SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU in the camera and gallery paths. SDK_INT >= 35 becomes VANILLA_ICE_CREAM before EdgeToEdge.enable. In onRequestPermissionsResult, grantResults[0] != 0 becomes PackageManager.PERMISSION_GRANTED and the toast duration 1 becomes Toast.LENGTH_LONG. The consent debug setDebugGeography(1) becomes ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA. Every replacement has the same value as the number it replaces, so the control flow stays identical. Once the constant carries the meaning, the comments that only decoded a number get trimmed. Comments that describe behaviour, such as using only the first recognition result or the requirement on grantResults, stay.

I am deliberately not touching the permission request codes 100 and 10 in onRequestPermissionsResult. They belong to the permission-request channel, not activity results. Giving them named fields would mean finding every requestPermissions call that uses them, which is a separate change. Reusing 100 there does not collide with the speech code in onActivityResult, because the two callbacks are distinct.

The same pattern appears across the app, so I will make the same substitutions everywhere in this pass for consistency. That covers the edge-to-edge checks in the detail, favourites, listen, grammar, quiz and online detail activities, the TIRAMISU and PERMISSION_GRANTED checks in the quote-sharing code, and TextToSpeech.SUCCESS in the online translator's onInit. Some files will need a new import, for example PackageManager in the quote activity. I still need to search the remaining sources for stray 33, 35, 0 and -1 comparisons of the same kind.

A test should confirm that nothing behaves differently. A successful speech result with request code 100 should still fill searchEditText with the first entry and move the cursor to the end, and a cancelled result should leave the field unchanged. The camera and gallery paths should branch the same way on either side of API 33. Edge-to-edge should apply only from API 35. Granted and denied permission results should still show the long toasts with the same text. A build check is the main guard, since a wrong constant name fails to compile rather than changing behaviour.